The blurred-page paths in PageFetcher mishandle the image source. When a blurred bitmap cannot be produced, the code closes the source unconditionally, even when it is the shared model.cimodetaPageSource or pageSource that later pages still need. On the success path, an exception while writing the JPEG skips closing a source the method opened itself and can leak the output stream. The source should be closed exactly once, only when this method opened it, on every exit path including exceptions. The shared source should stay open for later pages.

Both blurred-page branches get an imageHeaders object that is either the shared source (model.cimodetaPageSource in the first, pageSource in the second) or a fresh one opened just for this page. When getBlurredPage returns null, they close imageHeaders only if the shared field is null, then close it again unconditionally. A freshly opened source gets closed twice, and a shared source gets closed even though later pages need it. On success the ownership check runs only after compress and out.close(), so an exception from FileOutputStream, compress or close leaks both the stream and an owned source.

The ownership test is also indirect. "Shared source is null" only means "we opened this one" if nothing else can make the two differ. I'll compare references directly, imageHeaders != model.cimodetaPageSource and imageHeaders != pageSource, which says what is meant. A plain null check on the field would leave any mismatch case wrong.

In the first branch I'll keep the explicit close on the null-bitmap early return. I'll wrap writing the file in try/finally so the output stream closes, and put an outer finally that closes imageHeaders only if it is owned. In the second branch one outer try/finally covers the whole thing, from getBlurredPage through the null return, mkdirs and the compress write, so every exit releases an owned source once. The nested finally around compress guarantees out.close(). bitmap.recycle() and returning a FileInputStream stay after the blocks. An exception from getBlurredPage itself still propagates, now after cleanup. I'm keeping the quality settings as they are: 70/90 in the first branch and always 70 in the second.

Tests should check four things. A null bitmap with a shared source leaves that source open. A null bitmap with an owned source closes it exactly once. A failure while writing the file still closes an owned source and the output stream. The success path closes an owned source and leaves a shared one untouched. Callers that close the shared source elsewhere probably need a look to confirm they still do.